NavigationHelper checks its arguments through a local Checks helper, while the rest of the codebase is being moved to the standard Kotlin runtime null checks. These checks should fail the same way as the others do, so the project has one consistent convention. Behaviour otherwise stays the same.

Right now NavigationHelper calls Checks.requireNonNull on navigator and logger in its constructor, and on route and map in navigate, each time with an empty message. Other classes in the project use Checks with differently named methods: requireNonNull, checkParameter, checkNotNullParameter, requireNotNull and checkParameterNotNull. That inconsistency is the real problem. All these checks are being moved to kotlin.jvm.internal.Intrinsics. For these four arguments, which are parameters, Intrinsics.checkNotNullParameter is the correct choice. checkNotNull and checkNotNullExpressionValue are for other kinds of values.

The change here is small. I add the Intrinsics import and swap the four calls. I keep the empty message strings and the order of the checks, so the constructor still checks both arguments before it assigns the fields. navigate still checks both of its arguments before it builds the command, logs it and navigates. One thing still needs a look: the exact exception type and message that Intrinsics throws may differ from what Checks threw. A test should confirm that passing null for any of the four parameters throws before any field is set or any navigation happens. It should also confirm that valid input still logs and navigates.